The bind logic in the download adapter that starts a new download names its local task variable `task2`. There is no `task` beside it in that branch, so the "2" suggests a second or alternate task that does not exist. That makes the block harder to read than it needs to be, given how much it already does: building the request, wiring callbacks, deriving the MD5-based key, replacing the stored task and submitting the work. Please give the variable a plain name so the code reads clearly. Download behaviour must stay exactly the same.

In the else branch of the bind logic, the code builds a `DownloadTask` from a `DownloadRequest` made of the item's uri, the download directory path and the item title. It attaches a click listener plus progress, status, speed and completion callbacks. It then builds a key from the task's url, dirPath and fileName joined by `File.separator`, hashes that key with MD5, and sets `taskId` to the hash code of the hex string. The task goes into `DownloadManager2.getInstance().tasks`. Any task it replaces gets status 6, the new one gets status 1, an id comes from `idCounter`, and a `DownloadWorker` is submitted to the executor. Both `activeTaskId` and the view holder record the taskId. All of this hangs off a local called `task2`.

The problem is only the name. `task2` implies a first task somewhere that this one differs from or follows, and I don't find one in the branch. The variable that really is a second task is `replaced`, the one pushed out of the map, and it is already named for its role. A reader checking whether `task2` and `replaced` can be the same object, or whether some other task is in play, wastes effort. Renaming it to `task` fixes that.

I considered going further and pulling the key and id derivation into a helper, since the comments already describe it as the identity rule for a task. That would change structure, and the task asks only for clearer naming with the same behaviour. So I rename every use of the local in this branch and nothing else: the callbacks, the key building, the `taskId` assignment, the map put, the status and id writes, the `DownloadWorker` constructor argument, and the two places the taskId is recorded. Fields such as `task.url` and `task.taskId` are reached through the local, so they follow the rename automatically. I still need to check that no other local or field named `task` is in scope in this method. If one is, the new name would shadow it or fail to compile.

Edge cases are the same as before, because every expression stays the same apart from the name. The key is still built from url, dirPath and fileName in that order with the same separator. A rebind of the same item still yields the same taskId, still replaces the stored task, and still marks the old one with status 6. The debug log of the uri is left alone. Similar renames of vague locals are happening in other classes, such as `Encoding`'s constructor parameter and the token keys in `ConfigFetchListener`, so this fits that cleanup.

A test should confirm that binding an item still stores a task whose taskId equals the hash code of the MD5 hex of url, separator, dirPath, separator, fileName. It should also check that rebinding the same item marks the previous task with status 6 and puts a new task in the map with status 1 and a higher id.